Several PagerAdapter subclasses, GuidePagerAdapter among them, cast the container to ViewPager in destroyItem just to call removeView. The cast adds nothing, drags in an import that exists only for it, and ties the adapters to one pager class. The code should be cleaned up without changing how pages are removed.

In GuidePagerAdapter, destroyItem gets `container: ViewGroup` and does `(container as ViewPager).removeView(object as View)`. removeView is already a ViewGroup method, so the cast to ViewPager does no work. It only adds a runtime check that would throw ClassCastException if the adapter were ever attached to some other ViewGroup. The androidx ViewPager import appears to exist only for that cast, so it can go too, probably leaving the file free of unused imports. Calling `container.removeView` directly behaves the same for a real ViewPager and drops that dependency.

The same pattern is in AutoScrollPagerAdapter1, BannerPagerAdapter, CarPagerAdapter and HomeCarPagerAdapter, so I'm applying the same edit to each of them in this pass. The `object as View` cast stays, because instantiateItem still hands back the inflated View. A test should confirm that swiping or refreshing a pager still detaches destroyed pages from the container and that nothing leaks.